The sound-related test helpers in the game test suite are declared as throwing checked exceptions. Because of that, every polling condition that checks a played sound has to wrap the call in a try/catch that rethrows as an AssertionError. These blocks are noisy and repeated. The wanted outcome: these conditions read as simple one-line lambdas, and reflection failures still fail the test clearly.

Right now `staticField` in the shared test support class declares `throws Exception`, because `getDeclaredField` and `Field.get` throw checked reflective exceptions. That declaration spreads to `played`, `backgroundTrack` and the local `successes` helper. Any `waitFor` condition calling them needs a try/catch, since the lambda's functional interface probably does not allow checked exceptions. So the same five-line wrapper appears in several tests, and each one rethrows as `AssertionError`. I will catch `ReflectiveOperationException` once inside `staticField` and throw `AssertionError` there. Then the throws clauses can go from `played`, `backgroundTrack` and `successes`, and the lambdas become one-liners. Failure behaviour stays the same: a missing or inaccessible field still ends the test with an `AssertionError` whose cause is the reflection exception.

I am leaving `setField` as it is, with its `throws Exception`. Its callers are probably ordinary test methods that already declare that, so changing it gains little. Callers of these helpers that still declare `throws Exception` will compile unchanged, so nothing else has to move. The existing waits on the success, tube impact and add-life sounds keep checking the same conditions. They are enough to show the refactor did not change behaviour.